The file preview screen has fallen out of step with the rest of the app. It still imports the flag/network helper from its old package and calls image-type, file-type, loading-indicator and error helpers by names the other web view classes no longer use, so it does not build with them. Pressing back on the preview also runs the app's exit-confirmation flow, which makes no sense for a screen that should simply close. I want the preview to build against the shared utilities and to close normally on back, while still showing images, PDFs and other files as before.

Today PreviewFileActivity decides how to show a file from its extension. If AppUtils.imageTypes contains the value of AppUtils.getFileType, it puts a PhotoView into the container. Otherwise it asks the TBS reader to preOpen that type. If the reader declines and the type is "pdf", it falls back to a web page under the assets pdf folder. Anything else goes to AppUtils.openFile, with the branch chosen by SDK level and by whether a uri is present. The PDF fallback shows a loading state through webView.binding.loadingView.setLoading(true), checks FlagStore.checkProxy() and FlagStore.isNetworkConnected, and calls webView.showError when a proxy is detected.

The trouble is that the neighbouring classes have already moved on. NormalWebViewClient calls FlagStore.checkProxy(). X5WebView now imports common.util.FlagStore, uses isNetworkConnected, and exposes showProxyError(str: String). The web view binding's inner view is now binding.webView, and the empty view is reached through binding.emptyView. This activity still imports lib.shared.FlagStore and uses the older helper names, so it is the one left behind. I'll point the import at common.util.FlagStore. I'll call AppUtils.imageExtensions and AppUtils.getFileExtension everywhere getFileType appeared: the image check, the preOpen argument, the "pdf" comparison, and all three openFile calls. I'll switch the loading call to emptyView.setLoadingShowing(true) and the proxy branch to showProxyError. I still need to check that AppUtils really exposes imageExtensions and getFileExtension with the same meaning, a lowercase extension without the dot. If it doesn't, the "pdf" comparison and the image check would quietly fail.

I considered keeping small local adapters that forward the old names to the new ones. That would keep this file unchanged, but it would keep two vocabularies alive for the same helpers. The other web view files are clearly being moved onto a single set of names, so renaming at the call sites is more consistent and leaves nothing stale behind.

The back button is a separate issue. onBackPressed calls ExitOnConfirm.confirm() before finish(). That runs the app-exit confirmation on a preview screen, where the user only wants to return to whatever opened the file. Calling super.onBackPressed() gives the platform's normal behaviour. The existing finish() after it is then redundant but harmless, because finishing an activity that is already finishing does nothing. I'll leave finish() in place so the behaviour is obvious to a reader, and so nothing changes if BaseActivity overrides onBackPressed in some unusual way. That override is worth a quick look.

Some edge cases stay as they are. When there is no network, the code still loads the local PDF page and shows a "网络未连接" toast. On SDK 29 and above with no uri, the code still reads the saved uri from the "sco_sp" preferences, shows a toast if it is missing, and finishes the host BaseActivity either way. checkProxy() is still called more than once on the proxy branch. Any change to that belongs elsewhere, since it is observable behaviour.

Tests should cover the following. An image file opens in a PhotoView and the reader is never touched. A PDF that the reader refuses falls back to the asset viewer, with the loading indicator shown. When a proxy is detected, showProxyError receives the message from checkProxy().second. A non-image, non-PDF file reaches openFile with the extension from getFileExtension. Pressing back closes the preview and shows no exit prompt.